The generated binding classes' static bind and inflate entry points each read DataBindingUtil.sMapper into a local that is never used, which clutters the code and triggers unused-variable warnings. These entry points should simply delegate to their overloads, with no change in behaviour, consistently across all the binding classes.

In DatareportCommonTipPopBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local mapper and then pass (Object)null as the component to the fuller overload. The local is never read. The comment above it claims the read ensures DataBindingUtil is initialized. The only effect that could matter is the static-field access forcing class initialization. The overloads that receive the null component probably go through DataBindingUtil themselves, so initialization would still happen, but I want to confirm that for each delegate before relying on it. The same pattern appears in many sibling bindings, so I am removing the local from all of them at once, not just this one class.

The comments above these methods stay as they are in this class, although they now describe a read that no longer happens. With the local gone, the DataBinderMapperImpl import may become unused, and that still needs a look. A test should show that bind and inflate return the same bindings as before, including when DataBindingUtil has not yet been touched.